The new-year subscription price dialog no longer builds: its imported billing helpers for loading the yearly SKU and turning it into product info do not resolve, and neither does the price-formatting call. It should build again and keep showing "<formatted price> / <year string>".

This file calls getAugmentedSkuDetails and toProductInfo from com.melritor.coroutine_func, and formats the price with productInfo.formatPrice(). The billing coroutine helpers now go by other names: queryYearlyPremiumSubData loads the "yearly_premium_vip_new" details, and findProductInfo turns an AugmentedSkuDetails into ProductInfo. The old names no longer resolve. One fix is to route through the new BillingPayCoroutines object, whose toProductInfo wraps findProductInfo. I prefer to import the new functions under the old names instead. That way every call site in loadSubNewYearPrice keeps its shape, probably including extension-style calls on the SKU details, and the change stays confined to the imports. For the price, I switch to calling formatPrice(productInfo) as a plain function; where that function is defined still needs a look.

Nothing else in the flow should move. The view tag set under compose_dialog_augmented_sku_detail_id and the text layout stay as they are. I still need to check how a missing SKU or null product info is handled along this path. A test should pin the price text to exactly "<formatted price> / <year string>" for a yearly SKU. It should also confirm that the SKU details are stored on the view tag.